The garage's default-vehicle selection no longer compiles: the garage vehicle's "passed" status is no longer readable as a property, and the account helper is now reached as `AccountHelper.instant`. Default-vehicle choice must keep behaving exactly as it does now.

When `setLast` is false, this code loops over `garageVehiclelist`. If an item's `finOrVin` matches `AccountHelper.instant.userInfo?.defaultVehicleVin` and the item is passed, it marks the item as `defaultVehicle` and returns `Flowable.just(Unit)`. Otherwise it picks the first passed vehicle, or the last index when `setLast` is true. An index of -1 completes with Unit and sends no request. Both places read `isPassed` as a property. The vehicle model probably now exposes that check as a function, the way `isSelectableVehicle()` and `isDeletable()` are now called elsewhere in the view model. So these reads break.

I could put a property alias back on the model, but I would rather keep one form and call `isPassed()` here, in line with the other call sites. The logic does not change. Tests should pin these cases: a stored default that is passed is kept and no request is sent; a stored default that is not passed gives way to the first passed vehicle; an empty list, or one with no passed vehicle, completes with Unit; and `setLast` picks the last index.